The parking zone details panel labels the Saturday period as "Free on Saturdays: 08:00 - 12:00". That reads as if parking were free at the very hours it is charged. The label should say "On Saturdays", and the test that checks the panel should expect the corrected wording.

The test opens the park-here panel at "47.497 19.040" with "30" and taps btn_zone_details. It then asserts that the text_period AppCompatTextView reads "On working days: 08:00 - 18:00 / Free on Saturdays: 08:00 - 12:00". That wording is contradictory, because 08:00–12:00 on Saturday is the charged window, not a free one. The expected value needs to become "On working days: 08:00 - 18:00 / On Saturdays: 08:00 - 12:00", matching how the working-days segment is phrased.

The string the app shows is probably built or stored elsewhere, maybe in a resource or in the code that formats the period. That source needs a look so it produces the same text; changing only this test would just make it fail. I keep the contains check on the full text_period string, not a looser check for "Saturdays", so any stray "Free" prefix gets caught. The other assertions on fee rate, transaction fee and minimum period stay as they are.